Haptic feedback on day-plan clicks does not work. The remembered local callback in DayPlanComponents has nowhere to send the feedback type, so clickable elements cannot trigger it before running their action. Each click needs to produce the haptic feedback of its kind and then run its action.

Today Delegate implements Function1 and dispatches on variant. The cases visible here are 2, which sends BlockedActivity home, and 10 and 11, which copy a VoiceState with target put into one field. The class comment also mentions 8. There is no case 4. DayPlanComponents.rememberLocalCallback needs something callable through the an0 interface, whose single method is l. The new click wrapper calls haptic.l(kind) and then the action, so the haptic object must be an an0.

I will make Delegate implement an0 instead of Function1. Its l just forwards to invoke, so every existing variant keeps behaving the same. Adding a variant fits better than writing another one-off class, because the callback is one more small closure over a captured target. Case 4 casts target to rq0 and calls a with the Integer feedback type, then breaks. I still need to check what invoke returns after a break, and whether anything still uses Delegate as a Function1. A test should confirm that l on variant 4 passes the exact Integer to rq0.a and that the other variants behave as before.